In the live channel options screen, a channel can be favourited, hidden, moved up or down, or added to a list, but it cannot be renamed. Users who want a clearer or shorter name for a channel have no way to change it from the app. The options screen should let them type a new name, prefilled with the current one, and apply it.

Today `LiveChannels.Options` builds a `LazyColumn` with the favourites toggle (`SettingsPageLambda`), hide, move up and move down, and a text field plus button for adding the channel to a list. Each action goes through the `run` helper, which launches the suspend block and then closes the screen. Nothing in it edits the channel's name. The only way I have renamed a channel is in `ChannelListsTest`, where I poke the `channels` table with a raw `UPDATE` on `name`. That skips whatever the app does after a change, so neither the UI nor the test goes through a real path.

I'll give the rename its own item, laid out like the add-to-list one. An `OutlinedTextField` holds a remembered `name` state seeded from `item.channel.name`, so the user edits the current name rather than starting from nothing. A `live_rename` option then calls `syncByKey(container as AppServices, channel.id, name)` inside `run`, so the screen closes once the rename finishes. That needs new `live_name` and `live_rename` strings and a matching update to the class comment. I'm not guarding against a blank name here, and that probably deserves a look. The test should call `syncByKey` in place of the raw SQL. It should then check that name sorting puts the renamed channel last, and that the group contents still come back right.